When an APK download fails in the download service, nothing happens: the progress notification stays up, the user gets no feedback, and the service keeps running. A failure should clear the notification, tell the user the download failed and can be retried, and end the service. A restart without an intent should not crash it.

Right now the download listener's onError in DownLoadApkService is empty. A failed download leaves the notification from showNotification on screen, shows the user nothing, and never stops the service. In onStartCommand I also call intent.getStringExtra("url") without a guard. If the system restarts the service with a null intent, which a sticky return mode probably allows, that is a NullPointerException.

On error I will call cancelNotify, show a ToastUtil message ("下载失败，请重试"), and then call stopSelf. That matches the toast-on-failure approach going into the feedback model. For the null intent I pass a null url into startDownload and rely on it closing the service again. I still need to confirm that startDownload really handles a null url that way. A test should check that an error removes the notification, shows the toast and stops the service, and that a null-intent start does not crash.